The network status overlay colours its latency and packet-loss readings green, yellow or red. It resolves those colours through an opaque helper, `o_2.G`, imported from the `androidx.activity` package. Nobody can tell what that helper does or where its context comes from, and the same call is scattered across many screens. The overlay should resolve its colour resources through the standard, well-understood Android route, using the application context. The thresholds and the colours shown must stay exactly as they are. This makes colour lookup readable and consistent across the app.

Today `NetworkStatusPlugin` picks a text colour for the delay and loss labels. For delay, values up to 60 are green, above 60 up to 120 are yellow, and anything higher is red. For loss, up to 0.5 is green, above 0.5 up to 1 is yellow, and above 1 is red. Each branch calls `o_2.G(R.color.x)`, a helper whose name says nothing and whose behaviour I would have to trust blindly. It probably just resolves a colour int against some global context, but the name alone does not tell me that.

I want the plain AndroidX call, `ContextCompat.getColor`, which handles both old and new API levels. It needs a context, and the plugin does not obviously keep one here. Rather than threading a view's context through, I can use `Utils.getApp()` from blankj utilcode, which the project already uses for `LogUtils`. The application context is fine for plain colour resources. One thing still needs a look: whether any of these colours depend on a themed attribute. An activity theme might resolve them differently from the application theme.

The thresholds and branch structure stay untouched, and only the colour source changes. The same helper appears elsewhere too: the pay QR dialog, the rule and card adapters, `MainActivity`'s sign-in button, and `CodeExchangeFragment`. Those files get the same swap and imports, and the unused `o_2` import goes away wherever possible. A test should check that delay values of 60, 61, 120 and 121, and loss values of 0.5, 0.8, 1 and 1.1, produce the expected green, yellow or red colour ints.